Two test classes, HomeTabTest and FindStudyTest, each carry their own identical private helper. It simulates a finished pull-to-refresh on a SwipeRefreshLayout: the spinner shows and the page's refresh listener runs. Keeping two copies means they can drift apart. Any further test that needs a pull has to copy the helper again. There should be one shared way to do it.

Today the private static pull(SwipeRefreshLayout) in HomeTabTest and in FindStudyTest is the same code. It uses reflection to read SwipeRefreshLayout's private mListener field, calls setRefreshing(true), then invokes onRefresh() on that listener. That is why both classes import java.lang.reflect.Field. The Backends class already holds static test helpers that these tests import statically, such as row, rows, text, open, next and tap, so it is the natural home for pull. I'll move it there as a public static method with the same signature and the same javadoc. Each test then gets a static import of Backends.pull in place of its private copy and drops its Field import. That way the call sites stay exactly as they are.

Backends needs the android.support.v4.widget.SwipeRefreshLayout import. It probably already imports Field, but I should check that. The helper still depends on the field name mListener in the support library, so a library upgrade could break it. At least that would now be one place to fix. No behaviour changes, so the existing pull-driven tests in both classes should pass unchanged and are the check.